On the exchange record screen, a first-page reload that comes back with no exchange logs leaves the old view up. Stale rows or the previous state can show even though the records were cleared. The screen should show the empty state and no stale rows, as the other record lists should.

Right now ExChangeRecordResultTask clears owner.activity.records first thing, but it never tells the existing listAdapter. Any list already bound keeps drawing rows whose data is gone. When the reply holds no logs, the empty branch does nothing at all, so whatever state was shown before stays. A new adapter is built only when records is non-empty, so the old adapter is never replaced in that branch. I could drop the old adapter instead, but notifying it straight after the clear is the smallest fix. It also works whether or not a later branch replaces it. The null guard matters because the adapter is probably not there on the very first load.

In the empty branch I call showState(0) so it matches the zero-count path's empty state. The same pattern applies to the recharge, share prize, cash register, card and history updaters, so I change them together. A test should reload from a populated list to an empty log reply and assert that state 0 is shown, the adapter is notified, and no rows remain.